The customer form in the booking flow still reads spacing and text styles from the old `TraveltiTheme` names, such as `spaceLarge` and the `caption` style. Other screens are moving to the renamed `TravelTiTheme` with numeric dimension tokens and the current typography scale. This form should follow the same theme API so it keeps compiling and looks consistent as the old names go away.

Right now `Customer` pulls everything from `TraveltiTheme`. The spacer above the section uses `dimensions.spaceLarge`, and the column gap uses `space16`. The gap between the phone prefix dropdown and the number field uses `space12`. The title uses `typography.h2`, and the two helper texts under the phone and email fields (`R.string.s21` and `s22`) use `typography.caption`. The rest of the project is switching to `TravelTiTheme`, where sizes are named by their value, such as `space4`, `space16` and `space24`. The sibling files drop names like `spacingS`/`spacingM` and `header` for `space8`/`space16` and `h3`, so this file has to follow.

I need to map each token to its replacement. `space16`, `space12` and `h2` keep their names under the new object. `spaceLarge` becomes `space24`, which I assume matches its old value. `caption` becomes `body12`, probably the 12sp body style. I should check that `space24` and `body12` resolve to the same sizes, so the layout does not shift. The hard-coded 2.dp spacers and the bring-into-view requesters stay as they are. `WidthSpacer` also stays, though other files are renaming spacer helpers, so its import still needs a look. A screenshot test of the form should show the spacing and helper text sizes unchanged.